Nothing checks what the lesson-card purchase dialog shows as the total when a card's price has a decimal part. A price like 99.9 times three should read as a clean amount (￥299.7), not a long floating-point string. That needs a regression test so the displayed total stays right.

The order-rules tests cover quantity never dropping below one, trial cards having no quantity, and free orders needing no payment, but every price they use is a whole number such as "0". With a price of 99.9, multiplying doubles for three cards gives something like 299.70000000000005. If the dialog formats that raw, the user would see a broken total. I still need to look at how the dialog computes and formats tv_pc_dialog_allpay to know whether it already rounds, but the test should pin this down either way.

I'll follow the neighbouring test's flow. Set "price" to "99.9" on the lessons row with scid 302, start the app, log in, and open 王教练网球私教 from the coacher tab. Then wait for 网球一对一十节卡 and buy it. In the latest dialog, tap iv_pc_dialog_add twice, which probably takes the quantity from one to three. Finally, assert that the total text is exactly "￥299.7", with no trailing zero and no float noise. No other file needs to change for the test itself.